The shared text paints in GameResources have names like fillPaint, strokePaint, textPaint, linePaint, highlightPaint and dimPaint. These say nothing about what each one draws and even suggest a paint style they do not have. They should be renamed after the text each one draws, so callers such as the ads-loading overlay pick the right paint.

AdsLoadingView fills its background. It then borrows GameResources.strokePaint to draw the "ads loading" string in light grey. Because the paint is shared, it saves the colour first and restores it afterwards. The text is centred on DisplayUtils.screenWidth and screenHeight, not on the view's size. The name "strokePaint" is misleading. LoadingScene builds it with textPaint(0xFFFFFFFF, 16), the same as GameResources.textPaint, and TopBanner uses it for the bidder's name label. So the real problem is naming. Nothing draws wrongly because of it.

I'm renaming the fields in GameResources to match their roles: scorePaint, labelPaint, callPaint, buttonPaint, versionPaint and namePaint. Here that means strokePaint becomes labelPaint. I'm not giving the overlay its own paint. That would change behaviour, while a rename keeps every size and colour as it is. The colour save and restore must stay, because TopBanner also changes labelPaint's colour. I'll update every reference together: LoadingScene, TopBanner, MainMenu, Player and any other files that use these fields. A compile plus a visual check of the loading overlay should be enough, since the output should not change.